When a retail home card has both a background picture and an icon set, the card shows neither image, so it is blank. Such a card should show the background picture with the icon drawn over it, just as cards with only one image show that image.

Today CTASubSectionBtn branches on which images a card item has. With no bg_image, the icon loads into the logo view. When only bg_image is set (no icon), it loads into the background view and the logo view is hidden. The last branch covers both being set, and it hides both views. Its comment says "at most one image is shown", so the blank card is the intended behaviour of that branch. But it is the wrong behaviour for a card that has both images. I want that branch to load bg_image into row_retail_cta_img_bg and the icon into row_retail_cta_img_logo. Both should use the same Glide setup as the other branches: the 0.1 thumbnail preview and a DiskCacheStrategy.ALL request. The views should stay visible. The comment also needs updating.

For the test in RetailTest, I set both bg_image and icon on ApptabAction.2, which is the "Find us" card. After launch, I assert that both ImageViews have a non-null drawable. That shows both images actually load, not just that the views are visible.